The security test classes label their javadoc, test data and clean-up prefixes with scenario codes like "S4", "S2" and "S20" (for example "s4_ws", the "S4.consulta.listar" permission, the "S20_" clean-up prefix). Those codes say nothing to someone reading the tests without the old scenario list. Each test should describe what it exercises in plain words and use fixture names that reflect its subject, so the suite reads on its own and stays easy to maintain.

Today AuthorizationWebServicesTest's javadoc opens with "S4, web-services variant". It builds a Subject with a LoginPrincipal "s4_ws" and PermissionPrincipals "S4", "S4.cadastro.incluir", "S4.consulta" and "S4.consulta.listar". It expects authorize to pass for "S4.consulta.listar" and to throw AuthorizationException for "S4.cadastro.incluir", failing with "autorizou sem S4.cadastro" if it does not. The code "S4" only makes sense against an external scenario numbering. The sibling AuthorizationTest uses the same code, so a reader cannot tell the two apart by topic. I rename by subject. The javadoc starts with "Authorization". The login becomes "authzws_user", and the permission tree is rooted at a neutral "modulo", keeping the same hierarchy and the same missing "modulo.cadastro" node. The fail message follows the new name.

The test's logic must not change. The granted and refused permissions keep their structure, so the test still pins down that the web-services implementation accepts "modulo.consulta.listar" when every ancestor is present, and refuses "modulo.cadastro.incluir" when "modulo.cadastro" is absent. This test builds the Subject in memory, so no database clean-up prefix needs to match. The other classes get the same treatment: AuthorizationTest uses "authorize_", CryptoLoginTest "cryptologin_" and EjbFacadesTest "ejbfacade_". Each database clean-up prefix there has to match the names that class inserts, or leftovers will remain between runs.